The info screen's injection component is very hard to read because its provider fields and helper provider classes are named after the wrong things. settingsProvider holds a Tracker, adapterProvider holds an Interactor, interactorProvider holds a Presenter, and navigatorProvider holds InfoTracking. The factory and members-injector classes it calls are misnamed in the same way. Anyone tracing how InfoFragment gets its presenter has to ignore the names and follow the types instead. Every name should describe the type it carries, in line with the other screen components, and the wiring behaviour should stay exactly as it is.

Right now DaggerInfoComponent wires the info screen through a chain of providers whose names do not match their types. ServerApi comes from dataRepositoryProvider, which wraps a DataRepositoryProvider class. CurrencyDataDao comes from currencyCacheProvider. The resulting CurrencyDataRepository is stored in currencyDataStoreProvider. An Interactor is made by ProvideInfoAdapterFactory and kept in adapterProvider. The Tracker comes from AppComponentSettingsProvider. InfoTrackingImpl comes from ProvideInfoHelperFactory, and InfoTracking comes from ProvideInfoNavigatorFactory. Worst of all, the concrete InfoPresenter lives in presenterProvider while the Presenter interface lives in interactorProvider. That last field is what InfoViewMembersInjector is given for injecting InfoFragment.

Nothing here is broken at runtime. The cost is in reading the class. When a field called interactorProvider is handed to the fragment's members injector, it looks as if the fragment receives an Interactor. The other screen components are getting the same cleanup: ServerApiProvider, ConfigLoaderProvider, AppPreferencesProvider, and members injectors named after the fragment. Leaving the info component out of step would keep it the odd one.

The rule I'm applying is to name each field after the type it provides in lower camel case, and each AppComponent adapter class after its type plus "Provider". That gives trackerProvider, infoTrackingImplProvider, infoTrackingProvider, serverApiProvider, currencyDataDaoProvider, currencyDataRepositoryProvider, interactorProvider, infoPresenterProvider and presenterProvider, plus ServerApiProvider, CurrencyDataDaoProvider and TrackerProvider. The factories follow the same rule: InfoPresenterFactory, InfoTrackingImplFactory, ProvideInfoModelFactory, ProvideInfoTrackingFactory, and InfoFragmentMembersInjector, since the injection target is InfoFragment. I could instead put explanatory comments beside the old names. But the names themselves would still mislead, so I'd rather fix them.

The main hazard is the name swap. interactorProvider currently means the Presenter and will now mean the Interactor, and presenterProvider moves from InfoPresenter to Presenter. A partial rename could compile yet pass the wrong provider, or pass null where assignment order matters. Each create() captures its argument fields at call time, so the order has to stay dependency-first. First serverApi and dao, then the repository, then the interactor. The tracker, tracking impl and tracking follow, and the two presenter providers come last before the members injector. I'm keeping that sequence. I also need to make sure the InfoPresenterFactory call still passes infoViewProvider, the interactor and the tracking provider in the same argument positions as before, with the no-op members injector.

Several referenced classes are renamed too: the presenter factory, the members injector, two of the module factories and the tracking impl factory. Their declarations elsewhere in the project probably need matching renames, and I still need to check every caller so nothing points at the old names. The InfoModule provider methods behind ProvideInfoModelFactory and ProvideInfoTrackingFactory probably need a look as well, so the factory names stay consistent with the methods they wrap.

For testing, compiling proves the references resolve. It does not catch a swapped provider of a compatible type, and it won't catch a field read before it is assigned. A test should build the info component with a stub AppComponent and InfoModule, inject an InfoFragment, and assert that its presenter is non-null and comes from the module's presenter provision. Ideally it should also check that the presenter was built with the module's view, interactor and tracking. It should also confirm that the ServerApi, CurrencyDataDao and Tracker reach the AppComponent on get() and not at build time, since the existing comment promises that.